The API interfaces mark raw answers and raw request bodies with annotations from a separate holder class. The bodies themselves are read and written elsewhere, so the markers live apart from the code that honours them. The markers should be declared together with that body conversion, and every interface, this login one included, should refer to them there.

Today LoginApi imports RpcAnnotations and puts RpcAnnotations.RawResponse on loginByPwd, sendLogin, getPhotoValidCode and refreshAppToken. The new converter factory declares RawResponse and RawRequest as nested annotations, and ApiFactory installs it on every Retrofit it builds. Keeping a second copy in RpcAnnotations would leave two markers with the same name, and RawRequest checks with instanceof against its own nested type. So each interface has to switch to the nested names: LoginApi, DituApi, KAApi and LbsApi. RpcAnnotations can probably go once nothing imports it, though that still needs a look across the project.

In this file only the import and the four annotations change; the endpoints, QueryMap parameters and return types stay as they are. As the converter reads now, a String return is passed through as text whatever the annotation says. PartyApiBase<String> and LoginApiBase<Result> are read from JSON even though they carry RawResponse. A test should pin down that loginByPwd returns the body text unchanged, that refreshAppToken parses into LoginApiBase, and that a malformed body fails as a parse error.